The screen-driving test harness cannot work with QMUI list rows that hide actions behind a swipe. A step cannot drag a row open, and it cannot tap an action such as "删除" once the row shows it. The harness also misreads the app in several ways. It takes a dismissed dialog for the top window. It does not report a dialog that opened and closed within a single step. It leaves old screens on the stack after a start that clears the task. It can pick a view from a pager page that is off screen. Walkthroughs should do what a user does and report what a user sees.

Today the harness finds the window on top through `ShadowDialog.getLatestDialog()` in `step`, `touch`, `find` and `print`. That call returns the latest dialog even when it is dismissed. If the latest dialog has closed while an earlier one still shows, "back" and touches go to the wrong place. The same call also hides any dialog that showed and closed inside one step, so a brief confirmation or error never reaches the printout. I am replacing it with a helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that still shows. A `window()` helper then gives either that dialog's decor view or the top activity's. In `print`, a `shownDialogs` counter remembers how many dialogs existed at the previous print. That lets me list the ones that appeared since then, are now closed and had some text.

Swiping needs real motion. QMUI's `QMUIRVItemSwipeAction` is an item decoration, and it moves rows as it draws. Dispatching a down and an up event alone would do nothing. So a "swipe:<id>" step climbs from the view to the child of its `RecyclerView`. It presses at 90% of the row's width and sends 40 moves, each a 16 ms frame apart, that together cover half the width. It lifts and then draws 30 more frames so the row settles. Each frame advances the main looper and draws the window into a bitmap canvas. If the view is not in a shown list row, the step says so and does nothing.

Tapping an action is harder, because the actions are drawn pixels and not views, so `find` cannot see them. I considered giving them content descriptions, but that would change the app only to suit the harness. Instead, when a step has no "=" and the id resolves to no shown view, I walk the view tree for a `RecyclerView` with a `QMUIRVItemSwipeAction`. I read its `mSelected` holder and that holder's `mSwipeActions` by reflection. I match the wrapper whose action text equals the step and whose width is above zero, and I touch the centre of its left, top, width and height, offset by the list's location in the window. This depends on private QMUI field names, which probably breaks if the library is upgraded. The reflection errors stay loud, so such a break shows up.

Starts with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` should empty the stack the way Android does, for example after a logout. Before pushing the new screen I finish, pause, stop and destroy each activity. I drop its request code and dismiss any still-showing dialog whose context unwraps through `ContextWrapper` to that activity. Without this, old dialogs would stay "on top". `print` now also names the screens still open beneath the top one.

`find` currently counts every shown view with a size. On a pager it can return the copy on a page that is off to the side. I sort views whose window x-range overlaps the root's width ahead of the rest, and I keep the others as a fallback. `waitIdle` also draws 10 frames after the 2 s wait, so a pager's scroll settles before the print. The "started" line now includes the intent's extras so the data passed along is visible.

A test run should pin several behaviours. A swiped row exposes its action and a step naming that action's text reaches the app's handler. "back" closes the dialog that really shows. A clear-task start leaves only the new screen with "open beneath: nothing". On a pager, the visible page's view wins.